The sort orders and the settings request code are plain integers scattered across the list screens. RecipeListActivity, CategoryListActivity and FavouriteActivity each set `sort` to 0, 1, 2 or 3, and each uses request code 1 for the settings screen. The "page" value 99 marks the favourites screen, and favourite flags are set as 0 or 1. A reader cannot tell what any of these numbers means without hunting through comments, and the screens can quietly drift apart. The wanted outcome: every such value is referred to by a meaningful shared name, and the app's behaviour does not change.

In RecipeListActivity, `sort` starts at 0. Each of the four sort menu items sets it to 0 through 3 before calling `DB.getRecipeByCategory(pageCategory, sort)` and rebuilding the adapter. `onActivityResult` matches request code 1 to call `setUserSettings()`. CategoryListActivity and FavouriteActivity follow the same pattern: they use the same four sort integers and the same request code 1 when launching MyPreferenceActivity. FavouriteActivity also passes "page" as 99, and RecipeActivity compares against 99 to decide where Back goes. The values themselves are fine. The problem is that their meaning lives only in comments, and the request code has to agree between `startActivityForResult` and `onActivityResult` across files.

I plan to put named int constants on SunriseCommons, since every screen already uses it: a nested `Sort` group with NEW_OLD, OLD_NEW, A_Z and Z_A, a `Page.FAVOURITE`, and `RESULT_SETTINGS`. The favourite flags go on Recipe as FAVOURITE_REMOVE and FAVOURITE_ADDED. An enum looks cleaner, but `sort` is passed straight into DatabaseHelper methods that take an int. `RESULT_SETTINGS` also has to be a compile-time constant to work as a `case` label, so I'm keeping static final ints. That keeps the value mapping identical and avoids touching the query code. The no-argument overloads `getCategory()` and `getRecipeByCategory(category)` should default to `Sort.NEW_OLD` as well.

The constants must hold exactly the old values: 0 to 3 for the sorts, 1 for settings, 99 for favourites, and 0 and 1 for the favourite flags. Otherwise database ordering and stored favourites would change without any warning. I still need to check how DatabaseHelper branches on the sort value, to confirm the order of the four names matches. A test should assert each constant's numeric value, and check that each menu item still produces the same query order as before.